The upgrade screen keeps the number of packages waiting to be upgraded in a field named `lastPosition`. The name reads like a list or scroll index, so anyone changing the title or tab text, or the reset logic, can easily misread what the value means or reuse it for a position. Comments that point to it repeat the confusion. The field and every reference to it should be renamed so the name says it holds the count of upgradable packages. The counts shown on screen and the reset behaviour must not change.

Today `updateUnupgradeCount` resets `pendingCount` to 0 and replaces null lists with empty ones. It then builds a total, writes the preference counts, and stores that total in `lastPosition` before it sends the "unupgradeSoftNumChanged" broadcast. `resetAndCheckState` sets `lastPosition` back to 0, next to `connected` and `pendingCount`. `updateTitleText` reads it in four places: the brand-edition tab text, which puts the number in brackets after the available label, the alternative-title bottom text, and both branches of the non-brand bottom text. So the value is only ever a count of upgradable software. Nothing treats it as a position.

The trouble is only the name. A reader who sees `lastPosition` next to adapters and lists will likely take it for a remembered list index. The existing comments try to make up for that, for example the one in `updateTitleText` that explains the count in brackets. A comment that has to explain a field's name is a sign the name is wrong. I'll rename the field to `upgradableCount`, which fits next to `pendingCount` and `downloadCount` in the same field block.

I considered dropping the field and working out the number inside `updateTitleText` from the list sizes. I won't, because the total in `updateUnupgradeCount` is built in a loop and probably isn't a plain list size. Moving that logic would risk changing what users see, and it would also change when the value is fixed relative to the broadcast. A getter over the old field would leave the misleading name in place. A straight rename keeps every write and read where it is, with the same timing.

The field is `public`, so before renaming I still need to check whether any other class, or anything that reaches it by reflection, reads `lastPosition`. If something does, it has to be renamed at the same time or it will fail to compile or silently stop working. The preference keys written through `PreferenceStore`, such as the heavy-duty upgrade count key, are separate from the field and stay as they are. So do the broadcast action string and any receiver that reads the stored values. Comments that name the field also need updating: the one in `updateUnupgradeCount` about where the total goes, the one on the `updateTitleText()` call, and the one in `updateTitleText` that explains the bracketed count. Otherwise they would point at a name that no longer exists.

Behaviour should be exactly the same. The order of operations in `updateUnupgradeCount` doesn't change: counts are stored first, then the broadcast. `resetAndCheckState` still zeroes the count before it checks "need_refresh". The free-use branch still adds the free-use label and `cachedUserId` only when free use is enabled and the ID is not empty. There are no new edge cases, because nothing changes except the identifier and the comment text.

A test should check that the shown text stays the same. After `updateUnupgradeCount` computes a known total, the brand-edition tab should show the label followed by that number in brackets. In the other editions the bottom text should show the scalable-software label with the number in brackets, plus the free-use suffix only under its condition. After `resetAndCheckState`, `updateTitleText` should show 0. A full build of the project will confirm that no leftover reference to the old name remains.